The win board can be closed by tapping the screen, but only a quick, perfectly still tap closes it. When a player's finger stays down for a moment or drifts a few pixels, the board stays open. A slow, slightly wandering tap should close it too, so it behaves the way players expect.

Today the test closes the open win board with run.tap(640, 400) and then checks that getOpenAmount() goes back to 0. That is the easy case: an instant press and release at one point. Real taps are slower and move a little. A hold of over half a second with a 15-pixel drift probably no longer counts as a tap in the input handling, and the board stays open. The fix belongs in that touch handling, which I still need to find. It should accept a longer hold and a small drift as a tap. It should not drop tap detection altogether, because a real drag should still not close the board.

The test should cover the failing case exactly. It sends ACTION_DOWN at 640,400, runs 0.6 of a frame unit, moves to 640,385 with ACTION_MOVE, releases with ACTION_UP at that spot, runs one more frame, and expects the open amount to be 0. That means the test needs MotionEvent and probably a run.touch helper in the test harness. The earlier checks on tabPanel and the showTab preference stay as they are.